Links to sites other than the app's own web pages currently open inside the app's web view, keeping the app's bridge and custom user agent. They should open in the device browser instead. Separately, pressing back before the first page has loaded should not crash the app.

Both `shouldOverrideUrlLoading` overloads, the `Uri` one and the `String` one, handle only a few cases. For a URL under `Protocols.getAppWebMainUrl()`, they refresh the user agent with `getCustomUserAgent()`, load it themselves and return true. Anything else returns false, so the web view follows links to other hosts in place, and those pages get the same bridge and user agent as the app's pages. I add a branch after the main-URL check. An `http:` or `https:` URL on another host starts an `ACTION_VIEW` intent and returns true, so the web view stays on its current page. Other schemes still return false as before. Blocking the navigation without opening anything would leave the link dead, so handing it to the browser is better.

In `onBackPressed`, `mWebview.getOriginalUrl()` can be null before the first page has loaded, and calling `equals` on it throws. Calling `equals` on the main URL instead makes a null simply not match. Tests should check three things. A foreign link returns true. It starts a view intent carrying that exact URL. The last loaded URL stays the app page. A back press with a null original URL should not crash and should end on the main URL.